The null checks in the postal-code navigation call Intrinsics through the one-letter names f and b. Those names say nothing about what is being checked, and they don't match the Kotlin runtime API. I'd like them to read as the real parameter and expression null checks, so the code is clear and consistent with the files around it.

NavigateToPostalCodeAction builds the postal-code input config and casts the presenter's view to NameFragment. It then checks that fragment with Intrinsics.f, looks up the NavController through NavHostFragment.findNavController, and checks the result with Intrinsics.b before navigating to the postal-code fragment. The message strings show what these calls are: a receiver-parameter check labelled "$this$findNavController" and an expression-result check on the findNavController call. So f is checkParameterIsNotNull and b is checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. The related files use the same mapping for the same pattern, and they import kotlin.jvm.internal.Intrinsics.

I'll rename only these two calls. The arguments and messages stay the same, so behaviour does not change. The controller.g navigation call stays as it is, because nothing here tells me its real name. This file's import probably needs to point at kotlin.jvm.internal.Intrinsics as well, which still needs a look. A test should confirm that the action still navigates with the same bundle, and that it throws on a null view or a null controller.